The PinotEmptySectionTreatment schema type is built through a Kotlin-only synthetic default-argument constructor and a companion created with a null marker. That is fragile from Java. It should be declared plainly, with the same name, no key fields, and PinotBaseSectionTreatment as its one interface.

Today `type` is built with `new ObjectType(name, null, interfaces, 2, null)`. The mask value 2 tells the synthetic constructor to default the second argument, the key fields, and to keep the interface list. The companion is created with `new ObjectTypeAccessor25(null)`, and the base interface is reached through `PinotBaseSectionTreatmentType.companion.getType()`. All of this depends on compiler-generated signatures, a bitmask and a marker argument. I plan to call the public three-argument constructor. I will pass an explicit empty list where the default was used, which I believe is the same default, and read `PinotBaseSectionTreatmentType.type` directly. The companion becomes a shared singleton instead of a fresh instance.

The sibling treatment types get the same rewrite so they stay consistent. The messaging footer type has two interfaces, and there only the base type reference changes. Reading the static field directly depends on class initialization order, so a test should check that `type` has the name "PinotEmptySectionTreatment" and empty key fields. It should also check that its interfaces are exactly the non-null base treatment type. The "mask 2" doc comment probably needs rewording too.